Opening the main screen with no image crashes the app before the screen appears, instead of showing the "The image does not exist!" message. When the image is missing, the screen should still open and show that message, and no processing dialog should be left stuck on screen.

Right now the setup code sets imageUri and then immediately calls imageUri.toString() to keep oriImageUriString. That string is used to tell the original image apart from later editor and overlay results, which are the only ones ever deleted. If the incoming imgUri is null, this throws before initView() runs. Later, the decode path already checks imageUri == null, shows the toast and returns. That check is never reached, because the earlier call has already crashed. It also returns while the processing dialog is probably still showing, which would leave the user facing a spinner that never goes away.

I'll make the original-URI capture null-tolerant, so oriImageUriString is simply null when there is no image. Rejecting null up front is another option, but it would bypass the message the decode path already shows. In that early return I'll call dismissProcessDialog() before the toast. Code that compares against oriImageUriString, such as the deletion logic, still needs a look to confirm it handles null. A test should start the screen with a null URI and check three things: no crash, the toast appears, and the dialog is gone.